The restart lambda in PickemPlusSearchListLambda points at the wrong composable. When it recomposes on its own, it calls the search results list instead of the filter row it belongs to. Recomposition should redraw the filter row with the same arguments it was first called with.

PickemPlusSearchListLambda is a Function2 that keeps every argument of the first call: items, count, content, contentPadding, modifier and defaultFlags. When invoked with a composer and updated flags, it calls PickemPlusSearchAndFilterComponentsKt.SearchResultsList with those values. The class doc and the inline comment both name SearchResultsList. So if this lambda is the restart scope for the filter row, recomposition runs the wrong composable. Despite its name, the class probably belongs to FilterRow, so I retarget the call to FilterRow and fix both comments to match.

I keep the argument order unchanged. The comment says it must match the parameters exactly, so I still need to check that FilterRow takes items, count, content, contentPadding, modifier, composer, updatedFlags and defaultFlags in that order and with compatible types. I leave the class name alone to avoid touching the places that build it. A test should recompose the filter row on its own and check that the filter row is what gets redrawn, not the results list.